In the corp's customer-groups screen, the folder listing the user's other external groups (those not kept as customer groups) shows rows that do nothing when tapped. Tapping a group there should open that group's chat, the same way groups in the main list already do.

The local list, EnterpriseAllCustomGrpLocalConvListFragment, extends GroupManagementMySendableConvListFragment. It sets its own title, turns tips off and builds its own refreshParam, but it has no click handling of its own. So a tap on a row probably lands on the parent's default behaviour, which seems to be meant for picking groups to send to, not for opening a chat. The cleanest fix is to override onItemClickedDefault in this subclass, read the conversation id from the ConvData, and open it through MessageHelper's startActivityByConversation_MessageListActivity. That keeps the parent's behaviour unchanged for its other users. If the row carries no conversation, the handler should simply return rather than start anything.

In the fragment test, after checking which groups the local page lists, I click the "Delta walk-ins" row. The test should then assert that the next started activity carries MessageListFragment.EXTRA_CONVERSATION_ID equal to 8302. I also widen the class doc to say that these rows open their chats.